On the third screen, tapping the start button shows a full-screen loading dialog that the user cannot cancel. It only goes away when the ad configuration is "admob". With "fb", "off", an unknown value, or no config data at all, the dialog stays up. When the user comes back from the next screen, this one is stuck behind it.

Separately, the six game buttons crash the app if they are tapped before config data exists.

Every path from the start button should clear the loading dialog. The game buttons should never crash when the data is missing. The sibling screens have the same problems and need the same fixes.

The start button's handler in festrpkcir_MainActivity_3 branches on the config list festrpkcir_Splash_Screen.festrpkcir_freewifi_data. It first checks that the list is non-null and non-empty. Then it switches on check_ad_third_act_inter, which can be "admob", "fb", "off" or anything else. The loadingDialog is built in onCreate as non-cancelable, and the comment there says the AdMob branch dismisses it. The "fb" branch shows interstitialAd1 or opens festrpkcir_MainActivity_4. The "off" branch, the unknown-value branch and the no-data branch all just start festrpkcir_MainActivity_4. None of those four paths touch the dialog. Because the user cannot dismiss it and back is ignored, the activity is unusable once the user returns to it.

The fix is to call loadingDialog.dismiss() in each branch that currently skips it, before the ad or the next activity opens. I could dismiss once at the top of the handler instead, but I don't think that is right. The AdMob path probably keeps the dialog up while it waits for an ad to load; the matching code in festrpkcir_MainActivity_5 uses a delayed Handler for that wait. Dismissing up front would remove the loading indicator during exactly the wait it exists to cover. So the dismissal goes into each non-AdMob branch and the AdMob branch stays as it is.

In the "fb" branch I dismiss before the isAdLoaded check, so both the ad and the fallback intent leave a clean screen. Calling dismiss on a dialog that might not be showing should do no harm. I'll also update the onCreate comment to say that every branch dismisses the dialog.

The game buttons are a separate problem. Each of the six onClick handlers calls festrpkcir_freewifi_data.get(0) directly. If the list is null, that throws a null-pointer error. If it is empty, it throws an index error. I'll wrap each call in the same null/size check the start button already uses. With no data, a tap then does nothing. A toast or disabling the buttons would be friendlier, but silent is consistent with how the rest of the screen behaves without data, and it keeps the change small. I'll rewrite the comment above the first game button to describe the new guard.

The same patterns exist elsewhere. festrpkcir_MainActivity_2 and festrpkcir_MainActivity_4 have the identical unguarded game handlers and get the same guard. festrpkcir_MainActivity_5 has the dialog problem in its guide button handlers. There, I'll also dismiss in the AdMob branch right before mInterstitialAd.show(), since its comment says only the delayed runnable clears the dialog. Other screens probably repeat these patterns too and still need a look.

Tests should cover three things. First, after a start click on each config value ("admob" with a loaded ad, "fb" both loaded and not loaded, "off", an unknown string) and with a null or empty data list, the loading dialog is not showing once the next screen or ad is presented. Second, for each of the six game buttons, a tap with a null list and with an empty list neither crashes nor opens anything. Third, with data present, each game button still passes its matching gamezop_url field to fun_gamezope.